The report transport callback still codes against our in-house task and transport interfaces (ResultSource, ScheduleCallback). The reporter is moving to Google DataTransport and Play Services tasks. This callback needs to plug into the real TransportScheduleCallback and complete a real TaskCompletionSource, so that crash reports sent through DataTransport settle their pending result. Today the callback's types no longer match what the reporter passes or what the transport expects.

Right now TransportCallback implements our own ScheduleCallback. Its onFailure method gets an exception that is null when scheduling succeeded. A non-null exception fails the ResultSource through setError. Otherwise, when awaitSend is true, it may wait for a flush, and then it calls setResult with the SessionReport. RateLimitedReporter.sendReport now takes a TaskCompletionSource and schedules an urgent Event. The callback handed to it has to be a TransportScheduleCallback, or the types no longer line up. The library's single method is onSchedule, and it has the same null-means-success contract. So the body can stay as it is, and only the method name and the completion calls change.

For completion I'd use trySetException and trySetResult rather than setException and setResult. The set variants throw if the source is already complete. The try variants quietly return false. I'm probably safer with trySet because of the wait path. The code calls the result setter once the flush wait either finishes or times out, and I don't want a source that was completed some other way to blow up on a transport thread. The awaitSend condition, the 2000 ms window and the timed wait all stay the same. A test should check three things: a non-null exception fails the task with that exception, a null exception completes it with the report, and a timed-out wait still completes it.